A session cannot be handed over as a run context, so the execute node cannot get at the session's agent or its runner. A session should itself work as an agent context, chained to its parent session, so tool calls run against the session's own agent.

Today AgentSession is a plain data class. It carries a separate context field and a nullable parent, but it is not an AgentContext itself. The execute node c1 casts the pipeline's context to GraphRunContext and calls run.callback.runTool with run.tools. I want c1 to take the session instead. It would read the listener from environment.runner as a RunListener and pass the session's agent to runTool. That only works if the session can sit where an AgentContext is expected. So AgentSession should extend AgentContext and pass its parent session up as the parent context. Wrapping the session in another context object would just add a second parent chain to keep in sync.

I rename parent to parentSession. A constructor property named parent could probably clash with something AgentContext declares, but that still needs a look. Every caller that reads .parent or passes parent by name has to follow the rename. A root session passes null, so AgentContext's constructor must accept null. AgentContext must also be open for a data class to extend it. The doc comment needs rewording to match the fields as the controller now fills them. A test should run c1 with a session as the context and check two things: the tool calls run in order through the listener's callback with the session's agent, and the parent chain reaches the parent session.